On the screen for adding a drug to a medical report, the disease and duration pick lists sometimes show more than one row highlighted in the accent green after scrolling, or after the selection changes. Also, if the activity is recreated (for example on rotation), the drug being edited is lost. Only the selected row should be highlighted, and the entered drug should survive recreation.

The list adapters' getView for the disease list and the duration list turn the row's TextView green when position matches diseaseNameIndex (or drugTimeIndex-1 for durations). They never set any other colour. When a recycled view that was once the highlighted row is reused for another position, it keeps the green. The same happens to a row that was highlighted before the choice moved. The fix is to set the colour in both branches, resetting non-selected rows to R.color.black. I'm doing the reset in the same place the highlight is applied rather than resetting colours when the selection changes. That way recycling is covered as well. I'll use getResources().getColor to stay consistent with how resources are read elsewhere. I still need to check that black matches the row's default text colour in the layout.

Separately, drugsBean lives only in a field, so it is dropped when the activity is recreated. I'll save it in onSaveInstanceState as a Parcelable and read it back in onRestoreInstanceState. This probably depends on DrugsBean implementing Parcelable, which I need to confirm. If drugsBean was never set, a null is saved and restored, and that matches the state it was in. A test should scroll the lists and change the selection to confirm that exactly one row is green, and rotate the screen to confirm that drugsBean survives.